Unparcelling the bundle response does not work properly. Its CREATOR is a generic shared creator built with a bare numeric argument, so it does not rebuild the active, inactive and expired lists in the order the class comment promises. The response should read those three credit bundle lists back in that exact order, so that bundle data survives being passed between components.

At the moment CREATOR on MyVelvoVioBundleResponse is a ParcelCreator constructed with the number 20. What that number selects is unclear, and nothing in this class ties that creator to the three lists. The class comment says the lists are parcelled in the order active, inactive, expired and that CREATOR has to read them back in the same order. The clearest way to guarantee that is for the class to carry its own Parcelable.Creator. Its createFromParcel builds an instance through the int constructor with 0, then fills active, inactive and expired in turn using createTypedArrayList with MyCreditBundle.CREATOR. The ParcelCreator import then goes away.

The writer side still needs a look. writeToParcel has to write the lists with writeTypedList in that same order, and MyCreditBundle has to be Parcelable with a working CREATOR of its own. The int constructor also has to leave the fields in a state where assigning them is safe. The fields are raw ArrayList types, so the assignments compile without an unchecked warning.

A test should put lists of different sizes into each field, including an empty one, round-trip the object through a Parcel, and check that each list comes back in its own field.